Monitors for the sort-before-binary-search property leak. Each list keeps a monitor per comparator it was used with. When a comparator has been garbage-collected, its monitor stays in the list's collection, because nothing ever reaches it unless the list is sorted naturally or modified. A long-lived list sorted with many short-lived comparators builds up dead monitors without limit. Those dead monitors should be dropped, and no false violations should be reported.

Today `Collections_SortBeforeBinarySearch_create` makes a monitor for (list, c), adds it to the (list, c) set, and also adds it to the list-only set in `Collections_SortBeforeBinarySearch_list_Map`. A monitor whose comparator has been collected can no longer receive a comparator-keyed event. The only events that reach it go through the list set, when the list is sorted naturally or modified. So with a busy list and throwaway comparators, the list set keeps growing. My plan is to sweep that set from the creation path itself. When a monitor with a non-null c is added, I send `event_sort2` with a null comparator through the list set. This sweep runs at most once per GC epoch per list, gated by `g2_gcEpoch()` and a new per-list int[] kept in a `BindingMap`. Sweeping on every creation would cost a walk of the whole set each time. Tying it to the GC epoch means we only pay when collection could have cleared something.

The monitor side has to tell this sweep apart from a real event. In `Prop_1_event_sort2`, a null c means a sweep. It clears the fail category so nothing is reported, terminates the monitor if `Ref_c` is set but its referent is gone, and returns false without stepping. The list-only monitor has a null `Ref_c`, so it survives. I still need to confirm that the set's event dispatch really drops terminated monitors. Tests should sort one list with many fresh comparators, force GC, and check that the list set stays bounded, that no violation fires, and that live monitors keep their state.